The welcome-back daily reward dialog no longer fits the base dialog class, the animation view, or the ad library it is built on. Its setup, cancel and colour code call methods that no longer exist or are no longer invoked. The "done" animation on today's claimed row uses a call with an unclear name. The interstitial reward path passes a callback type that showInterstitial no longer takes. I want the dialog to build again and to behave as before: the reward list fills in, cancelling stops the timer, a claimed day plays its animation, and watching the interstitial still grants the daily reward.

Today WelcomeBackDialog extends BaseDialog and hooks in through onViewCreated and onCancel. onViewCreated builds a fresh items list, finds the listView and wires up the adapter. onCancel calls super and then stopTimer. In the adapter, rows are coloured with getColor on the dialog, in black, white or gray depending on where the row sits relative to today. When today is already claimed, the row loads anim/done.json, sets speed 1.4, starts with animationView.j() and moves to state 3. The claim path shows an interstitial through IxtafenAd.showInterstitial with an app.ad.AdCallback<AdInfo>, and its onResult resets the daily state.

The cause is that the pieces around the dialog have moved. The base dialog's hooks are probably now called onContentCreated and onCancelClick. If I only rename the calls inside the body, my overrides would quietly stop being called. The list would never fill, and a cancel would leave the timer running. So the overrides themselves have to take the new names, and each has to keep its super call. The colour helper the base exposes is getColor2, which is probably named that way to avoid clashing with the platform's getColor. The animation view's start call is playAnimation(), which is clearer than the unclear j(). GameWinActivity needs the same switch to playAnimation on its star animation. showInterstitial now expects a callback.InterstitialCallback<AdInfo>, so the anonymous class has to implement that instead, and the app.ad.AdCallback import goes.

I could add thin bridge methods in BaseDialog under the old names so this file stays as it is. I would rather not. Two names for one hook invites a subclass that overrides the wrong one and is never called, and that is exactly the kind of failure I am guarding against. Renaming the overrides keeps the dialog in step with the base and lets the compiler flag any hook I miss.

The behaviour must not change. onContentCreated still assigns a new ArrayList to items before the adapter is made, so the adapter and loadRewards still share one instance. The row branches keep their order and conditions: before today, today, today + 1, and beyond. They also keep their alphas of 255 and 125 and the "Tomorrow" text. Only the colour lookups and the animation start call are swapped. Today's row still uses state 2 for unclaimed, the only state ClaimClickListener acts on, and state 3 for claimed, which matches the states RewardItem describes. The interstitial onResult still grants the reward whatever AdInfo it receives. I am leaving that as it is and not widening this work into a change of reward rules.

Beyond GameWinActivity's animation call, I should look at the other BaseDialog subclasses and the other showInterstitial callers. Any that still override onViewCreated or onCancel, or pass the old callback type, probably have the same fault. ResultDialog's subclass in GameWinActivity now overrides onDismissed, which points at the same shift in dialog hooks.

A test, like the Robolectric one written for GameWinActivity, should open the dialog and check that the list shows one row per day. It should check that the rows before today, today, and after today get the expected colours and alphas. It should cancel and check that the timer has stopped. With the daily coins already claimed, today's row should end in state 3. With an ad adapter that reports a ready interstitial, the claim path should reset the daily state once. The ad adapter should be restored afterwards so other tests are not affected.